In the category picker bottom sheet, the category that is already chosen is not reliably highlighted when the dialog opens. The highlight should always follow the topic passed in through the arguments, so users can see their current selection. This should hold even when rows are rebound or recycled.

The bind code in CategoryViewHolder decides which row gets the "select" tag and the selectView call by comparing data.catID with selectTopic?.catID. The adapter builds each holder as CategoryViewHolder(item, topic), passing in the companion topic that the dialog sets from its arguments. I expect selectTopic to be a holder-side value that is captured when the holder is created, or set somewhere else. Either way it can differ from topic, which is the source of truth for the current selection. When it differs, the wrong row is highlighted, or no row is.

The fix is to compare against topic itself on every bind. The highlight then follows the arguments even for holders that were created earlier and are now recycled. I also need to update the comment in onCreateViewHolder. It should say that holders read topic on each bind, not that they capture it at creation, while keeping the rule that topic must be set before layout. I still need to check whether selectTopic is used anywhere else before I consider removing it. A test should open the dialog with a topic argument and check that only the row with the matching catID gets the "select" tag. It should also check that a null topic selects no row.